Looking up a speaker's appointments through ExhibitorAppointment's speaker lookup doesn't work reliably. The query names the events table by a fixed name in its column list and its active-row filter, while it joins and orders by the class's own table. The lookup should return the speaker's active entries from the class's table, with their schedule ids, in date and time order.

In getEventsListBySpeakerId the query starts from EventSpeakerLinks. It inner-joins TABLE_NAME on userEventId and Speakers on speakerId, and left-joins MySchedule in UserInfoDB on objectId. It already orders by EventDate, StartTime and EndTime through setOrderByWithOverride with TABLE_NAME. But the select is the literal "events.*, myScheduleId" and the where clause checks "events.qmActive='1'". Unless TABLE_NAME is literally "events", those references point at a table that isn't in the FROM clause. SQLite then probably fails the query, or the columns and filter don't come from the joined table.

The fix is to build both the select prefix and the qmActive check from TABLE_NAME, so every part of the query names the same table the joins and ordering use. I'd rather do that than add another hard-coded name. The "speakers.speakerId" in the where clause is still a literal, and it still needs a look against what Speakers.toString() yields. The speaker id keeps going through escapeQuotes. A test should run the lookup for a known speaker and check three things: the query executes, only rows with qmActive = 1 come back, and myScheduleId is present, or null when there's no schedule entry.